When the snapshot minimum or maximum of a Cardinality changes, only the plain Observable observers hear about it. Code that registers as a cardinality listener is not told about these changes. Both kinds of subscriber should be told on every change, before the consistency check runs.

Right now setMinSnapShot stores snapShotMinimum and then calls setChanged and notifyObservers before exceptionChecker. The snapshot maximum setter does the same after updating lifeSpanMaximum when isUseLifeSpan is false. That path only reaches java.util.Observable observers, so cardinality listeners never see snapshot edits. I'll call fireCardinalityChange in both places instead of the two Observable calls. I expect it already exists in the class and notifies both audiences, but I need to check that it still calls setChanged and notifyObservers and doesn't drop existing observers. Adding a listener loop inline in each setter would duplicate the fan-out, so I'll reuse the shared method.

The ordering stays as it is: notify first, then check. A CardinalityException is still caught and the inconsistent value is kept. So listeners can see, for example, a minimum above the maximum, and the Javadoc should say that for listeners as well as observers. A test should register both an observer and a listener, set a snapshot minimum and maximum, including an inconsistent pair, and confirm each is notified exactly once.